In the stock pager drawing code, the local holding the exclusive upper bound for the forward page buttons has a clumsy name, and its comment is awkwardly worded. Tidy both so the next reader can see what the bound means. Pager behaviour should not change.

Inside the block that draws pager buttons, which runs only when TOTAL_PAGES is above zero, not equal to one, and pagenum is at most TOTAL_PAGES, a local named pagemax is set to pagenum + 2. The forward loop starts at pagenum + 1 and stops before that value, so it draws at most one forward button. The loop also checks i <= TOTAL_PAGES. The comment above the local starts with "Here this is", which reads poorly. I will rename the local to max and reword the comment into one sentence saying it is the exclusive upper bound for the forward buttons.

This is only a rename. The value stays pagenum + 2 and the loop condition compares against the new name, so the buttons drawn stay the same, including on the last page, where the TOTAL_PAGES check skips the forward button. The only other use of the name is that loop, so nothing else needs to change. A test should confirm that the forward buttons drawn for a given pagenum and TOTAL_PAGES are the same before and after.